Several screens (chat, budget payments, template editing, references) need their interactors to get the single MainAPI instance the app's DI graph provides. Today that only works if each narrower API type has its own Koin definition. Otherwise the graph fails when a screen opens, and tests cannot swap in one mock MainAPI for all of them.

In chatModule the ChatInteractor factory passes `api = get()`, so Koin resolves whatever type the `api` parameter declares. That type is probably not MainAPI itself but an interface MainAPI implements. If no definition is registered under it, resolution fails at runtime instead of compile time, and a test that replaces MainAPI with a proxy never reaches these interactors. I will write `get<MainAPI>()` here and import MainAPI. That ties the interactor to the one definition and still compiles wherever MainAPI fits the parameter. I prefer this to registering extra bindings for every interface.

The same fix goes into the payment and template modules. References is different because ReferencesRepository takes ReferencesApi. There I will add `factory<ReferencesApi> { get<MainAPI>() }` and check the argument list of the other references constructor, which needs one `get()` fewer. A test should start App, confirm that MainAPI resolves to the proxy, and build interactors from it.